When a chat opens with someone whose profile has not loaded, for example an account that does not exist, reporting that user from the chat menu crashes the app and no report is sent. The own profile may also still be loading when the per-user message counter is read or bumped. Reporting and sending should work without waiting for either profile.

In MessageChatActivity the report dialog's click handler calls broadcaster.getUid() at click time. The dialog title beforehand already allows broadcaster to be null, so when the other user's profile never loads the tap throws and the report is lost. I keep the call to queryUserKind but fall back to targetUid when broadcaster is null. The chat already knows that uid, so the report still names the right person. That is better than hiding or disabling the report option until the profile arrives. The send-count branch has a similar gap. It builds the "send_msg_count" key from MyApplication.getBroadcaster().getUid() with no null check, unlike the earlier branch. I switch it to UserManager.getInstance().getUserId(), the signed-in uid kept in settings, because the own profile may not be loaded yet.

The same key is read and written in ChatActivity's send path, so those calls move to getUserId() as well. Otherwise reads and writes could use different keys. That probably assumes getUserId() returns the same value as the broadcaster's uid, which I should confirm. A test should open a chat with an unknown uid, let it settle, go through the menu and report "Spam", and then check that ChatActivity is still on top.